The purchase flow identifies its "payment succeeded" activity result by a bare number, 1000. The same number is repeated in the main menu, the store list, the pay screen and the tests. Each of those places has to agree or coins are silently never credited. Give that request code one shared, named definition that every screen and test refers to.

Today PayListActivity's paySuccess callback starts PaySuccess with startActivityForResult and the literal 1000. Its onActivityResult then matches case 1000, sets the result with the same data and finishes. The coin therefore travels back to MainMenuActivity, which also starts PayListActivity under 1000 and adds the coins on case 1000. PayActivity relays the same code the same way. Nothing ties these numbers together except comments saying they must match. A typo in any one of them would break the chain without any compile error, and the result would simply fall through the switch.

I'll put the code into the shared Const class as a compile-time constant, ACTIVITY_RESULT_SUCCESS. It has to be a static final int so it stays valid as a switch case label. Its value should remain 1000 so behaviour doesn't change. A per-class constant would just bring back the duplication. The cancelled-result guard stays as it is. The comments that quote 1000 need rewording, and the tests in MainMenuActivityTest and StoreTest should assert the constant as the request code for both hops. While in Const, the "clearad" preference key in PaySuccess gets the same treatment.